The remote ad and promo settings sit as static fields on a class named `l` in the `androidx.activity` package. The fields carry one- or two-letter names like `f0`, `k0` and `V`, and the helper methods have single-letter names too. Reading or testing the exit dialog, promo content or ad selection means decoding those letters. The settings should live in the app's own package under descriptive names, and the behaviour must stay the same.

Right now HomeActivity decides back-press behaviour from `l.f0`. A value of "1" opens the promo dialog filled from `l.h0`, `l.i0`, `l.j0` and `l.g0`. A value of "2" shows an AlertDialog, "3" finishes at once, and anything else does nothing. MainMoreActivity writes the promo fields from the exit JSON and reads `l.Y` and `l.Z` for Unity. The class also holds the Unity Mediation helpers `s`, `e`, `n`, `f`, `c` and `d`. I'm moving it into `com.norraria.demon_wallpaper.config` as AdConfig. Each field and helper gets a name that matches its role, for example selectExit, promoteLink, statusApp, selectAdsNative, unityId, adNetworkOf and elapsedSince. I'm keeping the single shared static holder rather than splitting it per screen, because many screens read the same values and a pure rename keeps the risk low.

Every reference has to follow the move. That covers HomeActivity, MainMoreActivity (which uses fully-qualified `androidx.activity.l`), probably SplashActivity, which fills these fields, and the Unity files that call the helpers. A leftover import of the old name won't compile, so those are easy to catch. Field order in the declarations isn't meaningful, but mapping each letter to the right new name is, so each one needs checking against how it is used. In HomeActivityTest, setUp resets statusApp, selectAdsNative and the five promote fields, and `back` sets selectExit. The promo test should still assert that promoteLink equals PROMO and that the dialog shows the asset's title and description.